Chat list code compares entry types against bare integers, 3 for the footer and 2 for group chats. The reader has to guess what each number means, and the same problem appears in other screens. The checks should name what they test for, so the code is readable and the values cannot quietly drift out of step with how entries are defined.

Right now ChatListFragment works out entry kinds by comparing getType() against literals. The footer-removal loop walks the adapter from the last item down to 0 and removes the first entry whose type is 3, then stops. canLeaveGroupChat offers leave only when the type is 2 and GroupChatConfig allows leaving, and then it casts to GroupChatEntry. The comment even has to say "type 2 entries". That cast rests on the number matching GroupChatEntry, which nothing in this file makes visible.

I'll compare against named constants on ChatListEntry, TYPE_FOOTER and TYPE_GROUP, and fix the comment to match. They must keep the values 3 and 2 so behaviour does not change. The same cleanup applies to the media exchange and backup screens, using BasePreviewItem and Backup constants. Wherever the entry subclasses return their type, they should probably return these constants too, which still needs a look. A test should check that a footer is still removed and that leave is offered for an open, non-invited RCS group entry.